The conduit protection handler reports a conduit item entity as destroyed whenever it leaves a level. That includes when its chunk unloads, its player logs off, or it changes dimension. These false destruction alerts confuse staff. Only conduits that are actually gone for good should be reported.

Today onEntityLeaveLevel checks only that the ConduitItemEntity holds a ConduitItem, that isRemoved() is true, and that hasDestructionAlertBeenSent() is false. An entity also leaves a level when it is unloaded with its chunk or player, or when it moves to another dimension. In those cases isRemoved() is still true, so an alert fires for an item that still exists. The entity already records why it left, and Entity.RemovalReason has shouldDestroy(). That is true for KILLED and DISCARDED and false for the unload and dimension-change reasons. Adding that check to the condition is more precise than trying to guess the cause from the event or the chunk state.

getRemovalReason() can be null, but only on an entity that is not removed. Checking isRemoved() first therefore guards the call. I'll update the method's Javadoc to say the entity must be removed for good. Tests should pin down three things: a killed or discarded conduit entity alerts once, a chunk unload produces no alert, and a dimension change produces no alert.